The deep-link test covers only a recipe link opened while the app is already running. It never checks that a recipe deep link still lands on that recipe when the link starts the app cold and the first start runs through cookie consent and on-boarding. That path should be covered.

Right now the test calls AppStart.launch(), waits with untilLocaleReady, and sets up a Cookeo with ownCookeo. Only after that does it open variant 102 and the shared dynamic link in the running app. The cold-start route is never driven by a link, so a recipe link that gets lost during consent and on-boarding would go unnoticed. toInspiration already walks through consent, on-boarding and the Cookeo choice, but it starts with no intent and always expects InspirationActivity at the end. I want to reuse that walk instead of copying it, so I'm generalising it into throughStart, which takes the intent and the activity type it should end on. toInspiration then just delegates to it with a null intent.

The test opens cookeat://app/recipe_detail?variantId=101 through throughStart and expects CktRecipeDetailActivity. It then waits until that activity's content shows "Poulet au curry". After that the existing warm-app checks for 102 and the dynamic link follow on from this start. It still needs a look that launch(intent) passes the intent to the splash screen, and that the link survives the second SplashScreenActivity hop. The title has to change to match what the test now covers.